The home_activity binding class, and the other layout bindings, sit on an unclear interface `x4.b_2` and a lookup helper `x4.c_2`. The root is exposed through a method named `a()`. Callers and library code that expect the standard AndroidX view binding contract cannot use these classes. The bindings should follow the standard contract so the root can be reached through the usual accessor.

Right now HomeActivityBinding implements `b_2` and exposes its RelativeLayout root through `a()`. In its bind method it finds `nav_view` and `vp_home_pager` with `c_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. The names are unclear and don't match what anything in the AndroidX ecosystem expects. So any code that wants a plain `ViewBinding` and calls `getRoot()` can't work with this class. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the RelativeLayout return type, and route the child lookups through `ViewBindings.findChildViewById`.

I'm keeping the missingId/break flow, the casts and the field layout exactly as they are. Only the type behind them changes, so behavior for present and missing ids should stay the same. The same swap has to happen across the sibling bindings, including FragmentArtBinding, HomeDrawalBinding, NavHeaderMainBinding and DialogRewarded1Binding, so that no class still points at `x4`. Callers that used `.a()` on a binding will probably need to move to `getRoot()`; I still need to check those. A test should inflate home_activity, bind it, and check that `getRoot()` is the same object as `layout`. It should also check that a view missing `nav_view` still triggers the missing-id failure.